The real-time alarm display has two problems. When alarms arrive faster than the worker thread prints them, the 200-slot ring buffer overflows and the printed output gets corrupted or lost. Calling shutdown when no worker thread is running also crashes. Overflow should drop the oldest unprinted alarm, and shutdown should be harmless to call at any time.

The alarm callback stores a row at bufferHead and advances it modulo bufferSize. It then calls notify so the worker in run wakes up. Nothing stops head from wrapping around onto bufferTail. Once that happens, a full ring looks the same as an empty one, and unprinted rows are silently overwritten. The fix is a check right after the head advances: if the head now equals the tail, push the tail forward one slot. The oldest unprinted row is lost, the newest alarms are kept, and head never passes tail. I prefer this to blocking the producer, because the alarm listener should probably not stall.

The cost is that one slot is always left unused, so the ring holds one row fewer than its size. shutdown currently calls workThread.requestStop() without checking for null, so I add a null guard there. A test should fill the buffer past capacity and check that the latest rows print in order, and it should call shutdown twice.